JobView no longer builds against the code it depends on. Its subtitle override, the contact-details layout, the add-contact listener and the job load info all use member and parameter names that the current APIs probably no longer accept. The job screen should build again and behave exactly as it does now. The subtitle stays "job details". Tapping a contact still opens that contact. Adding a contact still targets the same field and address. Opening an existing job, starting from a template and starting from scratch must each keep their current flag values, and the doc comment should describe them in the current terms.

JobView overrides the subtitle as a Kotlin property, selectAJobSubtitleRes, with a getter returning R.string.job_details_lc. The base FormView probably declares it as a function now. CondensedJobView makes the same switch to getSelectAJobSubtitleRes(), so I match that form. The other call sites pass named arguments. CustomerContactViewLayout gets contactId, AddContactListener gets viewingAccessFieldId and initialAddress, and JobLoadInfo gets showTemplates and hideClientInfo. Those names seem to have been replaced by customerContactId, fieldId, address, isAdding and isAddingFromTemplate. Other files are moving to the same vocabulary, which makes a shared rename the likely cause rather than any change in behaviour.

I keep the arguments named instead of passing them by position. Named arguments make each mapping clear, and the compiler rejects any name I get wrong. That matters most for JobLoadInfo, which takes two adjacent Booleans that would be easy to swap positionally. The values themselves stay put: opening an existing job passes isAdding = false, the template path passes isAdding = true with isAddingFromTemplate = true, and scratch passes isAdding = true with isAddingFromTemplate = false. The sources stay uiModel.contactId, uiModel.fieldId, uiModel.spinnerModel, uiModel.address and viewModel.fieldUpdatedListener. The KDoc above pushJobDetailsFromTemplate names the old flags, so I reword it to say both paths open with isAdding = true and differ only in isAddingFromTemplate.

Tests should pin down four things. The subtitle resource is R.string.job_details_lc. A LaunchContactDetailsUiModel pushes a CustomerContactViewLayout carrying that model's contactId. The add-contact listener receives the model's field id and address. The three JobDetailsLayout pushes carry the flag combinations listed above. Any other JobView callers or subclasses probably need a look for the same renames.